The chat room text screen and the lobby hall code are hard to read and carry misspellings. The back-to-voice callback is spelled "back2VocieFrag" across the text fragment, its action interface, the room activity and the generated click binding. The like cooldown is a bare "10 * 1000" held in a variable called "seconds" that actually holds milliseconds. The hall fragment has names like "topicFilteType" and "OTHERROOMNORMALTYOE". I want correctly spelled, honest names and the cooldown length kept with the other shared settings. Nothing users see should change: the back button, the like countdown and the hall filtering should all behave exactly as they do now.

The text fragment's like-cooldown runnable works out how long is left. It adds 10 * 1000 to lastTimeOnLike and subtracts the current time. The result goes into a long named "seconds", although it is a count of milliseconds. When less than 1000 remains, the runnable re-enables the like button and removes pending copies of itself. Otherwise it divides by 1000 into a float "u", passes that to disableRoomLike, logs it, and reposts itself after one second. The back button is bound through @OnClick to back2VocieFrag. That method forwards to the action handler's method of the same misspelled name, and the activity implements it by moving the ViewPager to item 1.

I'll rename the locals to millisLeft and secondsLeft so the units are obvious, and leave the arithmetic and the comparison against 1000 as they are. The 10-second literal should live in MiyuVoiceConfig, which already holds shared keys such as SP_CONFIG and TOPIC_TO_FILTER, under a name like ROOM_LIKE_COOLDOWN. Its value must be in milliseconds and equal 10000, or the countdown changes. In onAttach the temporary "act" variable adds nothing, so I'll assign the cast straight to actionHandler.

Renaming back2VocieFrag to back2VoiceFrag has to happen everywhere at once. That means the interface method, the fragment's @OnClick method, the activity's @Override, and the ButterKnife view binder, which calls target.back2VocieFrag() and names the method in its findRequiredView description. If the binder keeps the old name, the build fails. I should also search the project for any other callers of the old name. In the hall fragment I'll fix topicFilteType and OTHERROOMNORMALTYOE. In its adapter, onCreateViewHolder's parameters are really the parent view group and the view type, so I'll rename them to parent and viewType, and update the comparisons and inflate calls that use them.

None of this should change behaviour, so the checks are about parity. The project must compile with the binder regenerated or edited by hand. Tapping the back button must still switch the pager to item 1. After a like, the countdown must keep showing and the button must be re-enabled once less than a second is left. The hall refresh and load-more must still send topic 0 when no filter is saved, and the saved type otherwise.